After logging out and logging back in, possibly as a different account, later API requests keep sending the previous session's token. This lasts until the server answers 401 or 403. Requests made right after a login should carry the token from the new login.

ResponseInterceptor keeps the token in memory after the first authenticated request. It only clears that field on a 401 or 403, so the next request reads SharedPrefs again. The else branch, which is probably the login path, calls sharedPrefs.logout() and sends the original request without a token. The cached field is left untouched there. When the login succeeds and the new token lands in SharedPrefs, the interceptor never looks at it, because its field is still filled with the old value. Requests then go out under the old session.

The fix is to clear the field in that same branch, next to sharedPrefs.logout(). I could instead compare the cached value with SharedPrefs on every request, but that would undo the point of caching. A failed login also clears the field, which costs nothing, because the next request just reads SharedPrefs again. The KDoc needs updating to list login as a reset trigger. A test should send an authenticated request with token A, then a login request, then store token B. It should check that the next request carries B.